Pictures are not picked up when their path has capital letters in it, which is the normal case on a phone, where photos live under DCIM/Camera. The image scan lower-cases each path before keeping it, so the app ends up holding paths that do not exist on a case-sensitive file system. Paths should be kept exactly as the media store reports them, with only the .jpg/.png/.jpeg extension check ignoring case. The tests should cover the real folder naming.

In ScanImagesRunnable, the whole DATA path is lower-cased before the extension test, and that lower-cased string goes into selectedPaths. The test media store, DeviceImages, hides this. Its camera() makes sure the external storage path is already all lower case, and if not, it swaps in a temp directory through ShadowEnvironment. Then it files pictures under "dcim/camera". A lower-cased path therefore always matches the real file in tests, even though on a device, under DCIM/Camera, it would not.

The fix in the scanner is to keep the original path and lower-case only a copy for the endsWith checks, so that .JPG or .Jpeg still count. I could have kept the fake's lower-case workaround and only fixed the scanner, but then the tests would still never see a mixed-case path, and the bug could come back unnoticed. So camera() should use the storage directory as Robolectric gives it, with "DCIM/Camera" named as a phone names it. Without Files.createTempDirectory, camera() no longer throws IOException. The try/catch with UncheckedIOException in query goes away, and so do the IOException, UncheckedIOException and ShadowEnvironment imports. Files is still imported, and probably still used elsewhere in the class.

A test should put a picture under DCIM/Camera, ideally one with an upper-case extension such as .JPG. It should then check that the exact path, with its original case, ends up selected, and that newest-first ordering still holds. Other callers that might rely on lower-cased paths still need a look.